The accessors on the scene classes this image builder relies on have been renamed across the codebase. Geometry2 now offers getModel and getIndices for its coordinate property and index array, lights have setShadowSamples for the per-light map pass, and the switch node is read through getChildCount. The builder still calls the old names, so it no longer compiles against those classes. It needs to use the current accessors so X3D scenes keep rendering to images, with shape collection, light maps and geometry gathering working as before.

The builder walks the scene graph in collectShapes. For a switch node it reads an index and recurses into that one child if the index is at least 0 and below children.length. For Geometry2 it takes the coordinate FloatArrayProperty and the index array, returning early if either is null or the indices are empty, because only indexed polygons are used. When rendering, it allocates the combined and per-light cell grids on the rasterizer and asks each light to fill its map by index. Further down, the IndexedFaceSet branch passes the geometry's coordinate property on to collectGeometry. All of these go through methods whose names have changed, and that is the only thing driving this work.

I am keeping this to call sites and leaving the traversal, the null and empty guards, and the grid allocation as they are. Wrapping the old names in adapters would only keep two vocabularies alive. The coordinate accessor is used in two places, the Geometry2 branch and the IndexedFaceSet branch, and both have to move to getModel or they fall out of step.

The switch call is the one I am least sure of. I still need to check that getChildCount on that node type gives the selected child's position and not a count. If it is a count equal to children.length, the existing bound rejects it and the switch contributes nothing. A test should use a switch that selects a middle child and confirm that only that child's shapes are collected. It should also render an IndexedFaceSet under one light and compare the output against a reference image.